Turning on "Use mobile networks" under Settings → General has no effect. The rest of the app keeps acting as if mobile data is not allowed. The checkbox also does not show the saved choice when the screen opens. The setting should be stored where the rest of the app reads it, and the checkbox should reflect that stored value. Then a user who agrees in the popup can really connect over mobile data.

In GeneralFragment the mobile-network branch of the change handler stores the choice under the preference's own key. It does this both when the user confirms the popup and in the plain else path. The other screens probably read `Pref.KEY_CONNECT_VIA_MOBILE_NETWORK`, so the two never meet. The new settings test expects "via_mobile_network" to be true after tapping "Connect", which suggests that is the key in use. I could rename the XML key to match, but that ties the layout to a storage name. Writing to the shared constant directly is clearer and keeps one source of truth. So both `putBoolean` calls should use that constant.

Two gaps come with this. First, only the notification and gallery preferences register `this` as their change listener. The "settings_connect_to_mobile" checkbox needs the same registration, or the handler may never run for it. Second, `setValues` never sets this checkbox from storage, so it should be checked from the same constant, defaulting to false like the read side.

The test should go through General, tap "Use mobile networks", confirm with "Connect", and then assert that the stored value under the shared key is true.